In landscape four-eye playback, switching picture-in-picture to channel 1, 2 or 3 still lands on the channel 0 layout. The wanted outcome is that each of these channel selections shows its own channel as the main picture with the other three inset, as channel 0 already does.

The landscapePicInPic array maps a layout index to a RealFourStateTag. Index 0 is TagLandscapeGridState and index 1 is TagLandscapeChn0WithThreePicInPicState. Indices 2 through 4 are also set to the channel 0 tag, which is probably a copy-paste slip. Whichever path reads this table, whether setting targetState or popping the landscape stack back to the most recent listed tag, it can never reach a channel 1, 2 or 3 picture-in-picture state. It treats them all as channel 0.

The fix is to point those three slots at TagLandscapeChn1/2/3WithThreePicInPicState. That keeps the table's ordering intent rather than adding per-channel branches. I still need to check that those enum values and their state classes exist and are registered, and add them if not. I should also check whether a portrait counterpart table has the same copying.

A test should map each index to its own tag. It should also check that popping the stack stops at the correct channel state, not at channel 0.